Some helpers in CommonFunctions hold temporaries that exist only to be returned on the next line. In convertPrecision and the XML fragment parser, this adds noise and draws static-analysis warnings. The code should be tidied so each method returns its result directly, with unchanged behaviour.

convertPrecision calls convertPrecision_sub twice, first on the input and then on bd1. It stores the second result in bd2 only to return it. The parsing helper gets a DocumentBuilder and synchronizes on it. Inside that block it declares a Document doc set to null, builds an InputSource over a StringReader, assigns db.parse(is) to doc and returns it. Neither local does anything useful. The null initialisation in particular reads as if doc might be returned unset, but the next assignment always overwrites it.

I'm only inlining the returns. The double call in convertPrecision stays as it is, because it is probably deliberate and changing it would change the rounding. The parse call stays inside the synchronized block, so the builder is still used under the same lock, and any parse exception still propagates the same way. Existing tests on rounding results and fragment parsing should pass unchanged. Other files in this cleanup may need a similar look.